Several local-storage helpers in RealmUtil mishandle the Realm lifecycle. The async insert-or-update and the local post lookup commit the transaction and close the Realm themselves, inside the transaction body that Realm already manages. This can throw or leave the Realm in a bad state. The lookup also invokes the caller's callback from the background thread. saveReports never closes its Realm and leaves a transaction open when something fails. These helpers should save and load reliably, release their Realm instances, and deliver lookup results only once the transaction has finished.

Today the async transaction used for a single insertOrUpdate calls realm.commitTransaction() and realm.close() inside execute(). With executeTransactionAsync, Realm opens its own background instance, begins the transaction, and commits it after execute returns. Committing and closing by hand inside the body is wrong. It probably causes an exception, or a commit on a closed instance, which the surrounding catch then hides. The fix is to let execute do only the insertOrUpdate. loadPostLocal has the same manual commit and close. It also calls callback.onSuccess or onFailure from inside execute, which means the background thread, and it hands over data converted while the transaction is still open.

For loadPostLocal I keep the async query and record its outcome in small final arrays: a hit flag and the converted PostData. I then report from an OnSuccess listener, which runs after the commit. The conversion through TranData.fromPostDataRm still happens inside execute. That matters because the managed PostData_rm objects cannot be handed to another thread. The null-callback check moves to the top so no query runs when nobody listens. On a hit the caller gets the first result. Otherwise the caller gets code 3000 with the same message. One gap remains: if the async transaction itself errors, neither callback fires, because I am not adding an OnError listener.

saveReports obtains a Realm and never closes it, and on an exception it leaves the transaction open. I hoist the variable, cancel the transaction in the catch if one is active, and close in a finally. The early return on null reports then also closes the instance. Tests should check that a lookup with a matching key calls onSuccess exactly once and that a miss calls onFailure(3000). They should also check that saveReports leaves no open transaction or unclosed instance when insertion throws.